In getDanmuEntity, the local variable that holds the JSON text cut from the incoming message has a confusing, meaningless name (jsonStoorld). Rename it to something that clearly says what it holds, so the parsing code is easier to read and maintain, without changing any behaviour.

getDanmuEntity takes a key and a raw message string, cuts everything after the key plus one separator character, and hands that text to JSONObject before copying fields such as userId, headPhoto and text into a DanmuEntity. The variable holding the sliced text is called jsonStoorld. It is unclear what that name means, and it reads like a typo, so anyone reading the method has to work out from the substring call what it holds. The comment above it already calls this text the payload, so naming the variable payload makes the code match the comment.

This is a local rename only. The substring bounds, the JSONObject construction and the try block stay as they are, and nothing outside the method refers to a local, so no other code needs to change. I am not touching the field extraction or the behaviour when the JSON is malformed. A test of parsing a message like "DANMAKU:{...}" should give the same entity before and after the rename.